On the number screen, the broadcast-presence checkbox flips as soon as it is tapped, but the stored setting changes only if the server accepts. When the server rejects the request or gives any other reply, the box keeps showing the new state while the stored value keeps the old one. The box should go back to its earlier state in that case. Separately, deactivating a number can crash when the reply arrives after the user has left the screen. It should simply skip the screen refresh.

In the presence toggle handler, `presence_check.setChecked(activate)` runs right away. The IQ callback writes broadcast_presence through the service's content resolver only when the reply has type 1, and it has no else branch. Any other reply therefore leaves the checkbox out of step with storage, which the existing comment admits. I'll add that else branch and set the box back to `!activate`. The callback runs off the UI thread, so I can't touch the view directly. Using `getActivity().runOnUiThread` is also risky, because the fragment may be detached by the time the reply arrives, which is exactly why the write already goes through `xmppConnectionService` and not the fragment. Posting through `presence_check.post` avoids needing the activity at all. I'll reword the comment to describe the new behaviour. One thing still needs a look: whether resetting the box with setChecked fires a change listener that would send another request.

The deactivation reply has the same problem in a sharper form. It calls `getActivity().runOnUiThread(...)` unconditionally, and that throws a null-pointer exception once the fragment is detached. I'll read `getActivity()` once into a local, skip the posting when it is null, and let `deactivateNumber` and `postAvatarDeleted` run either way. A test should pin down three things: a non-type-1 presence reply restores the checkbox and leaves the stored value unchanged, a type-1 reply keeps it, and a deactivation reply after detaching does not crash but still deactivates the number.